After logging in, the returned account has no primary key of its own, so saving it as the current login, and screens that show the login id such as the scrap dialog, probably cannot rely on it. Separately, gallery links are built from a post number passed as text, so a post number of 0 produces a broken "/0" post link instead of the gallery page.

In the login flow, after the account result and the OTP checks pass, I only fill in realId (falling back to id) before emitting the account. The new LoginActivity hands that object straight to LoginAccount.save, and ScrapPostDialog shows imgNode.primaryKey as the login id. So the account should carry the id it was logged in with as primaryKey. I will set it in the same apply block, next to realId. Error branches and the OTP-required branch stay as they are.

For links, url turns the Int postNo into a String and passes it to a buildLink that appends "/$it" for any non-null value. A postNo of 0 therefore yields ".../board/gid/0". The two-argument buildLink works around this by passing null. I prefer making buildLink take an Int and append the post segment only when postNo > 0. Then url, the two-argument overload (which passes 0) and exportUrl all go through one rule, and negative numbers also fall back to the gallery page. I still need to check any callers that pass a String post number, since that overload goes away. A test should cover three cases: 0 gives the bare board URL, a positive number appends "/n", and a successful login leaves primaryKey equal to the id passed in.